Moving and copying a file both first check that the source is a regular file and create the target's parent folder. The same checks are written out twice, so a fix to one can miss the other. The two operations should share a single precondition, with no change in what either returns or creates on disk.

Today `moveFile` and `copyFile` each repeat the same steps. They return false when `source.isFile()` fails, and they call `mkdirs()` on the target's parent when it has one, ignoring the result. `moveFile` then tries `renameTo` and falls back to `copyFile` followed by `source.delete()`. I want one private static helper that does the file check and creates the folder, and returns whether the operation may go on. Both methods will call it.

In `moveFile` I can fold the helper into the rename condition rather than keep a separate early return. When the source is not a file, the rename is skipped and control reaches `copyFile`. That runs the check again and returns false, and the `&&` keeps `source.delete()` from running. The result is still false and no folder is made, so I accept the repeated check in exchange for the shorter method. Tests should pin down three things. A missing or directory source returns false from both methods and creates no parent folder. A missing parent folder gets created. A failed rename still falls back to copy and then delete.